The WTB tariff validator no longer builds against the reworked product and ticket data model. Child products, product options, products, ticket stops and relation areas now use different property and parameter names, some values became non-null, and scope areas are expected as plain area ids rather than whole area objects. The validator has to be brought in line with that model so the shared ticketing library compiles again. WTB products should still validate, price and offer the same options, and extra-tariff and credit-ticket products should still be built as before.

The validator speaks the old model throughout. It builds and copies ChildProduct with brutto, productName, detail, subTitle, priceLevel and numberOfPersons. It fills option data through availableDataList, availableDateTimes, availableAreaList, defaultData and originStop. It builds products with productOptions, configurableProductOptions and unavailableProductOptions, and it gives TicketStop a number. The model now uses price, name, ticketDetail, description, priceLevels and passengerCount on ChildProduct, initialData on the options, and customRequiredOptions, configurableOptions and customOptionalOptions on Product. TicketStop now takes an id. Most of this is a rename, and I want each rename to keep exactly the value it had before.

Some changes are about types, not names. ChildProduct.priceLevels now holds PriceLevel objects, so the raw level string gets wrapped in PriceLevel. areaNumber looks non-null now, so the relation id falls back to an empty string with orEmpty. RelationArea's id also looks non-null. For the ids parsed from the JSON "Value" field, a missing value becomes "". When only the name is filled in from the fetched relation keys, I reuse the id that is already in scope instead of re-reading the nullable actualData. ExtraTariffAreasProductOption and RouteAreas-style options now expect a list of ids. So wherever scope areas are stored, whether fetched or taken from the main ticket detail, I map them to their id. The safe call means a null result stays null.

The DateTimeProductOption factories now take fixedTime, earliestDate and latestDate. I keep the argument order that exists today. For fixed-time and month, the start goes to fixedTime, the stop to earliestDate and the presale spinner to latestDate. For date-and-time, the start goes to earliestDate and the spinner to latestDate. The fixed-time and month mapping reads oddly, with a stop value placed in an "earliest" slot. That needs a look against how the factories use these parameters, because I only mean to move names here, not change semantics. The same applies to the copies. rangeOrigin and rangeStop become earliestDate and latestDate, and availableDateTimes becomes initialData.

Two flags disappear from the model: requestAlways on ExtraTariffAreasProductOption and isLocked on the date-time option in the credit-ticket path. I drop the arguments because they no longer exist. I still need to check whether the new model covers "always request" and "locked" in some other way. If it doesn't, that behaviour has to be handled elsewhere rather than silently lost.

Some edge cases need to stay as they are. On the path where fetched scope areas win, an empty fetched list still beats the main ticket's areas, because the elvis operator only falls back on null. That now produces an empty id list. The other scope-area path still assigns only when one of the two lists is non-empty. ProductNumberProductOption in the credit-ticket path gets its initialData from eavCode, just as it did before. I am not touching that here, but it is worth flagging. The base TariffValidator now takes nullable loginParameters, shopBackend and shoppingCart, so the overrides in this class need to match those signatures.

Tests should check the following. Stored scope areas are lists of ids, and an empty fetched list still wins over the main ticket's areas. A relation entry without a Value gives an area with an empty id. The extra-tariff child product carries the name, description, wrapped price levels, passenger count and price. Credit-ticket products still get a single PriceLevel and the right relation area. The origin TicketStop from a purchased ticket has its id set. Each date-time factory call gives the same dates as before in the same places.